The password screens' click listeners and text watchers use meaningless names such as `s`, `s1`, `charsequence`, `i/j/k`, and activity fields called `unusedText`/`unusedText2` that actually hold the new and repeated password. This makes the flows hard to follow. Rename everything to describe its role, with no change in behaviour.

In SmallAmountPasswordSubmitListener, the local `s` holds the password field's text, or an empty string when `getText()` returns null. It is passed to `setNewPassword` only when `leadRegFlag` is 3. I rename it `password`. The same cleanup applies to the sibling classes. In the activities, `unusedText` and `unusedText2` are not unused at all: the text watchers store the first six-character entry and the confirmation entry in them, and `isSamePassword` compares the two. So I rename them `newPassword` and `repeatPassword`. The TextWatcher parameters take the standard Android names `s`, `start`, `before`/`count`, `after`.

This is a pure rename, so renaming every reference to those fields together matters most. That includes ModifyPasswordSubmitListener, which reads `activity.unusedText`, and probably other code in both activities that still needs a look. No logic changes: the null-to-empty handling, the `leadRegFlag == 3` guard and the length checks stay as they are. Any existing tests of the set-password and modify-password flows should pass unchanged.